The ad adapter tests share one static fake API server, so request counts from earlier tests carry over. Assertions that expect an exact number of hits (for example, exactly one request or track call) break depending on test order. Some upcoming tests also need to control the test activity's lifecycle, such as pausing or destroying it. Each test should start with a clean hit count and be able to drive the activity's lifecycle.

Right now `AdTestBase` creates the `ApiServer` only once, because the field is static and only assigned when null. Its `hits` record therefore keeps growing across every test in the run. The new adapter tests check counts like `hits(...) == 1` and `assertEquals(2, hits(...))`, and those only hold if each test starts from zero. Building a new server for every test would also fix this, but it reloads the stub data each time. Clearing `server.hits` in setup is the cheaper option and leaves the shared server in place.

The activity comes from `Robolectric.buildActivity(...).setup().get()`, and that drops the controller, so a test cannot later call pause, stop or destroy. I'll keep the `ActivityController<Activity>` in a protected field and read `activity` from it. That way subclasses can drive the lifecycle, probably to test how adapters react to a destroyed activity. The thing to pin down is that hit counts stay exact and independent of test order.